The font download manager no longer builds against the shared download, storage and settings classes. Several of those classes have been renamed, moved to another package, or now expose their members under new names. Font downloads must keep their current behaviour. That includes first-time SD-card placement, the phone-storage fallback, and the sub-folder rule for the two storage roots. There is also no way to resume a paused font download from the font screens. Callers need one, and it must not block the calling thread, because downloads are started from UI code.

Today the manager's constructor lazily creates the download source singleton through `DownloadSourceManager.sInstance`. `doDownload` then resolves the target directory on the handler thread. It takes `DeviceStorageManager.lock`, calls `ensureInitialized()`, and reads `hasSdCard`, `sdCardPath`, `phoneStorageRoot`, `getPhoneStorageDir()` and `getSdCardStorageDir()`. It reads preferences through `BrowserSettings.getInstance()` from the `com.vivo.vreader.config` package. It starts the download through `DownloadHelper.init(DownloadEnvironment.getInstance().context)` and `applyCommonValues`. All of those names have changed elsewhere. Settings now live in `com.vivo.browser.common.BrowserSettings` with an `instance` field. The storage manager exposes `loadLock`, `waitUntilLoaded()`, `supportTf`, `externalStoragePath`, `internalStoragePath`, `getDownloadDir()` and `getExternalDownloadDir()`. The helper offers `initDownloadManager` and `sanitizeValues`. The build breaks because this file still calls the old names.

I'm treating this as a one-to-one rename, not a rewrite of the directory logic. The flow has a lot of edges that are easy to disturb. The volume state defaults to "removed" and stays that way on a reflection failure or a null result. The SD branch runs only when the card is supported and its path is non-empty. The first-time flag and the free-space check, more than 15728640 bytes, decide whether to move the default. For SDK 27 and below, the external download directory is saved and used. Above 27, the internal download directory is saved, but this download uses the raw internal storage path. The null fallback also goes to the internal storage path. The sub-folder is appended only when the directory matches one of the two roots, ignoring case. Each of these maps cleanly onto the new names, so I keep every branch, lock scope and comparison exactly as it is.

The context change needs care. The old code passed `DownloadEnvironment.getInstance().context`, and the new initialiser takes `AdSdkUtils.getCoreContext()`. That is probably the same application-level context, but I still need to confirm that before relying on it. The `TextUtils.isEmpty(null)` condition always makes the first branch dead. I only apply the same renames to both branches and leave that structure alone here.

For resuming, I'm adding a public method that takes a font name and hands the work to `ThreadManager.getInstance().runOnBackground`. It posts a resume task built from the manager and the name. This mirrors how `doDownload` already keeps file-system and database work off the caller's thread. I still need to check that the resume task exists with that constructor. I also need to check how it finds the paused download by font name.

Alongside this, I'm adding a volatile `initialized` field, meant to record that the download library's init task has finished. `observing` is already volatile and read across threads, and this flag follows the same pattern. Where it gets set, and who reads it, still needs a look in the init task. Other callers of the old storage and settings names across the project are probably being migrated at the same time, and I should check that none are left behind.

Tests should pin down the directory resolution, because that is where a mistaken rename would silently change behaviour. They should cover the first-time flag with enough free space on SDK 27 and below, and the same case above 27. They should cover the path where the flag is already cleared, a failed SD stat, and a null directory falling back to the internal storage path. They should also check that the sub-folder is added only for the root directories and that the match ignores case. A separate test should check that resuming never runs on the calling thread.